In the theme picker screen, several names don't say what they hold. `themeArray` and `themenames` actually hold the files of the `background` asset folder. `imageView1` and `imageView2` are the theme layer and the background layer of each grid cell. `getImage` takes a parameter called `str`. Anyone reading the cell-building code has to trace which view is which and which list feeds it, and that tracing is where layering or pairing mistakes creep in. The names should match what each thing holds. Behaviour should stay exactly as it is. The same cleanup is going on across the other keyboard classes.

Today `bindListview` fills two lists. `gridArray` gets one URI per file in the `themes` asset folder. The second list, confusingly called `themeArray`, gets a URI per file in the `background` asset folder, read through an array called `themenames`. The adapter then builds each cell from two image views, `imageView1` and `imageView2`. The first loads `gridArray.get(pos)`. The second shows either the user's photo bitmap, when `AppCommonUtils.isPhotoSet` is true, or `themeArray.get(pos)`. The second view is added to the layout first, so it sits underneath.

The core issue is naming, not logic. Two of the names are simply wrong, because "theme" is used for the background list. The numbered view names carry no meaning, so the comments about drawing order have to do the explaining. `getImage(String str)` hides the fact that the argument is an asset subfolder name. I want `backgroundArray`, `backgroundNames`, `themeImage`, `backgroundImage` and a `folder` parameter. With those names, lines like `parentLayout.addView(backgroundImage)` followed by `addView(themeImage)` read as the layering they produce.

I could go further and restructure the adapter. For example, I could merge the two lists into one list of pairs, or pull the duplicated `ImageLoadingListener` bodies into a helper. That would change structure in a pass that is meant to be behaviour-neutral, and it would make review harder. The pairing-by-position contract is already stated in the doc comment on `bindListview`, so I'll keep it. I'll only reword that comment to use the new list name, so it keeps saying the background folder needs at least as many files as the themes folder.

The edge cases stay exactly as they are, and I'm deliberately not touching them here. The loop over `backgroundNames` still runs right after a try/catch that only prints the `IOException`. If listing fails, the array stays null, as `themenames` did before, and the loop would fail the same way. Lookups by `pos` into the background list still assume the folder sizes line up. The photo branch still ignores the background list entirely. Renaming a local inside a loop (`theme` to `background`) must not shadow anything. I should check that no field named `background` exists in the class that the loop body would otherwise have referred to. If one exists, the rename would still be correct, since the loop variable is the intended reference, but I want to be sure.

The fields `backgroundArray` and `backgroundNames` are package-visible rather than private. So I need to search the project for any other use of `themeArray` or `themenames` before renaming them, and update those uses too. `getImage` is private, so its parameter rename is local. The other classes in this cleanup follow the same pattern. There, `errmsg1` becomes `errorMessages`, positional names like `str`/`str2` or `s`/`i` become descriptive ones, and numbered locals lose their suffixes. `errorMessages` is a public field, so callers of it also need checking.

For testing, there's nothing new to assert. The point is that output is unchanged. A build must compile cleanly, which catches any missed reference. On a device, the theme grid should show each theme image over its paired background, and the user's photo under every theme when `isPhotoSet` is on. The selected cell should still get its marker on top. A quick comparison of the grid before and after is the main check.